The battery-percentage code in DeviceHelper.getPowerState uses misleading local names. "status" actually holds the level, "total" holds the scale, and "context2" holds the application context. This makes the arithmetic hard to check. The names should match what they hold, with behaviour unchanged.

getPowerState takes the application context and calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky intent. It reads the "level" extra (default 0) into a variable called status and the "scale" extra (default 1) into total. If status >= 0 and total > 0, it returns status * 100 / total followed by "%". The comment above already speaks of level and scale, so the names in the code disagree with it. "status" is especially confusing because the battery intent also has a real status extra.

I am only renaming: context2 becomes appContext, status becomes level, total becomes scale. The extras read, the defaults, the condition and the integer division all stay as they are, including the case where missing extras give "0%". The variables are local, so nothing outside the method changes. A test only needs to confirm that level 45 with scale 50 still gives "90%".